The transcript-editing test in CombinedResultTest shows that an edit made in 编辑原文 is saved and appears on the transcript tab. It never shows that the edit is used afterwards. A user who corrects the transcript expects 重新生成 to summarize the corrected text, so we need test coverage proving the summary is rebuilt from the edit and not from the original.

The current test, theTranscriptIsEditedSavedAndShown, builds a summarized CombinedResultActivity with the helper summarized(this, 12). It opens the editor from back_bottom_button and saves the change. It then checks that the transcript tab shows "【说话人1】\n  改过的第一句" and that the edit toggle reads "查看原文". It stops there. A regenerate path that still sends the original transcript to the summarizer would pass it, and that is the regression that matters to users. I am extending this test instead of writing a new one, because it already leaves the activity in the edited state. I also rename it so the name covers the new step.

After the existing asserts, the test switches to tab_summary, clicks regenerate_button, and waits up to 10000 ms for result.isRegenerating to become false. Regeneration is presumably asynchronous, so it is safer to wait on that flag than to assert straight away. The test then asserts that resultText contains "改过的第一句", with the full text as the failure message. This depends on the test's fake summarizer echoing its input text into the summary, which I still need to confirm. The edited phrase does not occur in the original transcript, so finding it in the summary pins down that the edited text was used.